The run fragment tests are flaky. Simulated GPS fixes can land in the same millisecond, so the computed velocity and distance can come out wrong depending on machine speed. One test works around this with an ad hoc sleep between two fixes. The elapsed-time check after stopping can also read the text before it has settled. The tests should pass reliably whatever the timing.

The test helper `fix(latitude)` builds a GPS `Location` with a fixed longitude and feeds it in immediately. Consecutive calls can therefore produce fixes with the same millisecond timestamp. A zero time delta is something real GPS never delivers, and it probably makes the velocity calculation misbehave. The test that checks a distance of "0.33" and a velocity of "0" only passes because of a hand-placed `Thread.sleep(20)` before the last fix. Any other test that calls `fix` back to back is exposed to the same problem. I'd rather make `fix` itself wait a few milliseconds, with a comment explaining that real fixes never share a millisecond, than sprinkle sleeps at call sites. That lets the ad hoc sleep go. `fix` then throws `InterruptedException`, so callers such as `upLeavesWhenStoppedAndAsksWhileRunning` need a `throws` clause.

In the stop flow, the elapsed-time string is read right after clicking stop. The save completes only after `advance(1)`, and the displayed time may still change up to then. I'll read the elapsed text after the advance, so the later comparison of elapsed time uses the final value. The test should still pin the "0.33" distance, the "0" velocity, and the stop button's visibility transitions.